The preferences helper in app.database still depends on utility and logging classes in older packages (base.utils, common.logging, common.support). Other parts of the app now use consolidated helpers under app.binding and app.crash. Point AppPreferences at those helpers so the project builds against one set of utilities, and keep error logging behaving the same: same tag, same client-name-prefixed message, exception still reported.

AppPreferences currently imports BindingUtils from base.utils. It also imports ErrorLogger from common.logging and a CrashReporter from common.support, though the CrashReporter import goes unused. logThrowable and logThrowableWithMessage read the tag through BindingUtils.getString(R.string.app_name_Tag). They then call ErrorLogger.log at Log.ERROR with the CLIENT_NAME preference plus " | Error Message : " and the throwable's message, followed by ErrorLogger.logException. The surrounding activities are moving to app.binding.BindingUtils and app.crash.CrashReporter, so this file should import those instead. Leaving it on the old packages keeps two parallel utility sets alive, or breaks the build once they go.

The fix is to swap the imports and route both logging calls through CrashReporter.log and CrashReporter.logException, keeping the arguments exactly as they are. I still need to check that app.crash.CrashReporter offers log(int, String, String) and logException(Throwable). I also need to check that app.binding.BindingUtils has getString(int). The message format and the null-message fallback in logThrowableWithMessage stay as they are. A test should pass a throwable with a known message and a set CLIENT_NAME. It should then assert that the reporter gets the Log.ERROR priority, the app tag, the prefixed message text, and the exception itself.